The Julia interceptor and delegation classes for NamingService, logger factory, Protocol and identifier decoding all store each delegate's return value in a local `result` and then return it. This adds noise to classes that should read as thin pass-throughs. The forwarding methods should return the delegate's value directly, with behaviour, exceptions and counter handling unchanged.

In this NamingService interceptor, each of list, lookup, bind, rebind and unbind runs the impl call inside a try whose finally block decrements the counter. The call's value goes into a local `result`, and the next statement returns it. Returning impl.list(), impl.lookup(name) and the others directly is the same in Java: the return value is computed before the finally block runs, so the decrement still comes after the call. The comments about the increment sitting outside the try, and about the boolean from bind being returned only after the decrement, stay accurate.

I apply the same simplification to the sibling delegator classes, where the null check on unsharedImpl still throws its NullPointerException before any forwarding. I leave the void methods such as setResourceBundleName alone. I won't remove the try/finally or move the counter handling, because that ordering is what the comments promise. Nothing in the public interfaces changes. A test should check that each method returns the delegate's value, including a false from bind and a null component. It should also check that the counter is decremented both after a normal return and after the delegate throws.